The SCM interface can report that a system supports checking access permission, but it offers no way to ask whether a given user, working from a given host, may read a given server path. We need a common way to ask that question, so that systems with per-path rights, such as Perforce's protections table, can refuse access, while systems without such rights keep working unchanged.

Today IScmSystem declares supportsCheckingAccessPermission alongside the two atomic-changelist flags, but nothing callable sits behind that flag. The Perforce implementation answers true and has READING_LEVELS drawn from "p4 protects -m", so it needs an entry point that takes the options, an IAskUser for a possible password prompt, the path, the user name, the client's InetAddress and a monitor. I want the check to return normally when access is allowed and to throw ScmAccessControlException when it is denied, rather than return a boolean. That way the denial can carry a message, and it sits with the existing ScmConfigurationException and ScmCommunicationException that a server round trip can raise.

I am making it a default method with an empty body. ClearCase, RTC and the other systems without per-path rights then deny nothing and need no edits, which matches what supportsCheckingAccessPermission false means for them. The imports need java.net.InetAddress. ScmAccessControlException is probably a new exception type and still has to be created. A test should confirm that the default accepts any path, and that Perforce throws for a user whose level is below "read".